The occupation header fetches its "retired" prefix using a hard-coded numeric resource ID rather than a named string resource. Any regeneration or reordering of resources could silently break that text. The header should refer to the string by its resource name, consistently across views.

Today OccupationActionsHeaderViewHolder builds the occupation line by formatting a retired prefix and the occupation title, then trimming and capitalizing the result. The prefix comes from context.getString with a raw integer literal. That number only stays right as long as the generated resource table keeps the same ID, so an unrelated resource addition could make it show some other string or throw. The other headers, the relationship view holders and LifeScreenHelper use the same literal for the same prefix, so they all need the same fix, and so do their other literal string and drawable IDs.

The fix is to swap the literal for the named R.string.retired_prefix entry, which I still need to confirm exists in the resources. I am not changing the formatting logic. Trimming still covers the cases where one part or both parts are empty. A test should check that a retired user with no title gets only the capitalized prefix, and that a user who is neither retired nor has a title gets an empty string.